Editing an existing appointment is unreliable in two ways. If I change only the patient's name and keep the same date and time, the edit is rejected as "Appointment already exists", because the appointment collides with itself. Meanwhile, moving an appointment into a slot that has already reached its booking limit, for example under Room Booking, is not reliably stopped, so the limit can be exceeded. Edits that keep their own slot should save, and moves into a full slot should be refused with the appointment left as it was.

In the update handler of UpdApptActivity, the duplicate check compares the new sDateTime against every stored date-time from ht.getDateTime(). The appointment being edited is still stored at its old slot. So an unchanged date and time always matches, and the user gets "Appointment already exists. Choose Different Time." for a harmless name change. Room Booking and Table Booking bypass that rejection, and the comment says they are limited only by sp_Count. I need to check whether anything further on really enforces that limit on this path. The symptom suggests the limit is not applied before the edit is stored, so a move into a full slot probably goes through.

I'll detect whether the edit stays in its original slot by comparing dateVal plus sTime with the "sdateVal" and "sTime" extras the screen was opened with. When it does, the duplicate rejection is skipped. Then, before storing, I'll compare ht.getCount("NewAppt", sDate, sTime) against sp_Count, subtracting one when the appointment is staying put, since the old record is deleted before the new one is written. If the slot is full, I'll show "Booking Full for Date and Time Selected !" and leave the record untouched. Putting this count check in the update handler itself matches the booking-side message and covers every booking format, not only the ones that skip the duplicate rejection.

The test books Asha, edits only her name, and expects "Update Success !". It then switches to Room Booking with a count of 1, books Bela at 11:00 AM, and tries to move her to 10:00 AM. It expects the full-slot toast and both rows unchanged. The edit helper unchecks checkBox1, which is probably the SMS option, so the permission flow stays out of the way.